The running status adapter types its action listener as the generic StatusScreen callback, not as the running status view it actually talks to. The adapter should take and hold the running status screen's own listener type, so that callers pass the right object and the adapter's contract matches its real collaborator.

RunningStatusAdapter keeps a public field actionListener and receives it through its constructor, and both are typed as StatusScreen. The adapter belongs to the running status screen, so the collaborator it calls back into is the running status view. Typing it as StatusScreen means it accepts any status screen and hides which callbacks it really needs. I am retyping both the field and the constructor parameter to RunningStatusView. I am not adding a cast at each call site, because that would keep the wrong contract and move the problem to runtime.

Whatever constructs the adapter now has to pass something that is a RunningStatusView. The owning fragment or activity probably already implements it, but I still need to check. Any code that reads or assigns actionListener from outside also has to compile against the new type. Nearby code is being cleaned up to readable names at the same time, such as currentOrderId in place of getPaytmOrderId and Kotlin's Function1 and Unit, so this fits that work. A test only needs to build the adapter with a RunningStatusView stub and check that the adapter's callbacks reach it.